Responses parsed through ObjectCallBack always come back with `data` as a generic map, not the model class the caller asked for. Any callback that expects a real object gets a map, and casting it fails. The data should arrive as the declared type.

Right now parseNetworkResponse builds an anonymous `TypeToken<BaseBean<T>>` inside the generic class. T is erased at runtime, so Gson only sees a type variable. It then falls back to a LinkedTreeMap for `data`. Every caller that subclasses ObjectCallBack with a concrete type, such as `new ObjectCallBack<Foo>(ctx) {...}`, therefore gets a map.

The concrete argument survives only on the anonymous subclass's generic superclass. I plan to read `getClass().getGenericSuperclass()`, take the first actual type argument when it is a ParameterizedType, and otherwise use Object.class. I then build the full type with `TypeToken.getParameterized(BaseBean.class, t)`. That keeps one generic parser instead of making every caller pass a Class or Type.

Raw-type callers, like the `new ObjectCallBack(this)` uses in RegisterActivity, hit the non-parameterized branch. They still get Object/Map data, which is fine since they ignore it. One case still needs a look: a deeper subclass hierarchy would put the type argument on a different superclass.

A test should check that an anonymous `ObjectCallBack<SomeBean>` yields a SomeBean in `data`, and that the raw case doesn't throw.